The settings hub has two faults. Every time it opens, it turns voice prompts back on, so a user who switches the voice off finds it on again the next time they visit settings. The logout row is also always hidden, even for a logged-in user, so nobody can log out from settings. What I want: the voice switch keeps whatever the user chose when the hub is reopened, and a logged-in user sees the logout row and can log out. Logging out should clear the login and close the hub. Both behaviours should be covered by tests.

When SetsAboutActivity builds its screen, it calls SettingsStore.getInstance().setVoiceSwitch(true) before the voice button reads the stored state. The button therefore always shows as selected, and the stored choice is overwritten with "on". The logout row has a similar problem. It has an empty `if (App.reportUser())` block, and after that block it sets user_logout_layout to GONE unconditionally, so the row never shows. Both bugs are in the screen's setup code, not in the stores it reads.

For the voice, I'll remove the forced setVoiceSwitch(true) and let the button reflect isVoiceSwitch() as it already tries to. I don't want to work around it elsewhere, for example by re-saving the preference when the hub closes. The stored value is the source of truth, and the forced write is what breaks it. This matters more now that the GPS sport fragment checks the voice switch before it plays start, pause and resume prompts, so an accidental "on" would produce sound the user turned off. For logout, I'll hide the row only when `!App.reportUser()`, so a reporting (logged-in) user keeps it visible. The click handler and confirmation dialog probably already exist. The test will confirm that the positive button really ends the session.

In the hub test, I'll keep a reference to the home activity so I can reopen the hub from it after the first instance finishes. The test switches the voice off, leaves through the back button and asserts that the hub is finishing. It then reopens the hub and asserts that btn_voice_switch is not selected and that store.isVoiceSwitch() is still false. That pins down the regression directly: before the fix, reopening would flip both back to true.

A second test starts logged in and opens the hub. It asserts that user_logout_layout is VISIBLE, clicks it and presses the positive button of the latest alert dialog. Logout may run off the main thread, so the test then waits with SettingsFlow.idle(). Finally it asserts that App.isLoggedIn() is false and that the hub is finishing. A check that the row stays hidden for a user who is not logged in would also be useful, but that needs a setup I still have to look at.